The Wi‑Fi status dialog listener on the baby monitor device screen no longer matches the shared dialog callback interface. That interface now lives in a different package and uses generic confirm and cancel callbacks. The app data accessor and the activity launcher helper have also been renamed. This listener should compile against the current APIs again without any change in behaviour.

Today WifiStatusDialogListener imports DialogActionListener from the dialog package and overrides openWifiStatus and cancelDialog. It reads device data through Baby2App.baby2Data() and launches WiFiStatusActivity through ActivityNavigator.updateSwitchVisibility. The shared interface is now listener.DialogActionListener with onConfirm and onCancel, and other dialogs such as the new Tencent AI setting prompt already implement those names. So this class has to follow. I'll rename the overrides, switch the import, use the Baby2App.data property, and call ActivityNavigator.start with the same activity, class and bundle.

Behaviour should stay as it is. When data is null, the confirm handler returns early and leaves the dialog open. Both "wifi_strength" and "wifi_quality" still carry WIFI_SIGNAL, and the dialog is dismissed after navigation. Cancel only dismisses. I'm not fixing the double read of data or the non-null assertions here, because I want a pure API-alignment change. It's probably worth checking that nothing else still implements the old method names. A test should pin three things: confirm with null data neither navigates nor dismisses; confirm with data starts WiFiStatusActivity with both extras equal to WIFI_SIGNAL and then dismisses; cancel dismisses.